The document action listener no longer matches the APIs it relies on. The catalog entry, the version-list result, the session's way of loading a previous document version, and the cleanup contract have all changed, so the listener's version-history feature is out of step with them. It needs to work against the current APIs again, so that browsing and restoring earlier document versions keeps working and the listener can still be released properly.

The version-history branch asks the session for the available versions. It counts them with count(), treating null as zero. It fills the search node's column names and column classes from the first CatalogEntry using resolveB and resolveA. When not in compact mode, it loads the chosen version with session.loadPreviousVersion. CatalogEntry now exposes its column titles as resolveText and its column types as resolve. The titles go to vecColumnNames and the types go to columnClass, following the doc comments, so I map them that way rather than guessing from the old letter suffixes. The count becomes childCount(). The previous version now comes from the data of session.insert(current1.id, null, false, version), cast to DocumentRecord. The compact-mode getRange path stays as it is.

The listener's cleanup method is renamed from dispose to release. It still nulls the dialog, so afterwards actionPerformed matches no command. Callers of the old name probably need updating, and I still have to check them. The null guard on the version list stays, and children[0] is only read when there is at least one version. The result of insert must really carry a DocumentRecord, or the cast fails. If data is null, setting extraData would fail, so I need to check what the surrounding catch handles. A test should pin down that the column names and classes come from the titles and the types, that a null result shows no versions, and that restoring a version in non-compact mode loads that record into the edit page.